Pressing the keyboard's search action in the friend-search field can crash when no listener is attached to SocialFriendTopView. The search submission expects a listener, and the click path already guards for one. The keyboard path should behave the same way: no crash, and the search action is still consumed.

Right now submitSearch carries a comment saying it needs a non-null listener. The comment also says the click path checks for one first, while the editor-action path calls it directly. So when the user presses the IME search action, the OnEditorActionListener calls submitSearch with no check at all. If no listener has been set, whatever submitSearch does with listener after clearing focus on searchText probably throws. I could put the null check inside submitSearch. But the stated contract is that callers guard, and the click path already follows it. So I'll wrap the editor-action call in the same listener != null check and keep both call sites consistent.

The handler still returns true for IME_ACTION_SEARCH even when there is no listener. The action stays consumed and does nothing. Other actions still return false. I'll update the comment so it says both paths check. A test should fire IME_ACTION_SEARCH with no listener, expect no exception and a true return, and check that a set listener still receives the search.